The request-options type that callers pass through our presenters is called `retrofit.k`. Its fields are single letters such as `h`, `i`, `j` and `k`, and its failure hook is `k.a_2.a`. Nobody reading a signature like `loginByPhoneWithOptions(User, k)` can tell what the argument is or which field carries the tag, the payload or the failure handler. The type, its fields and its failure callback should have descriptive names, applied consistently in every presenter, view interface and screen. Behaviour must not change: callers still pass the same options object, or null, and get the same callbacks.

In this presenter, `requestCaptchaWithOptions`, `loginByPhoneWithOptions`, `verifyByWeixinWithOptions`, `verifyByQQWithOptions` and `verifyByWeiboWithOptions` each take a `k params` argument. `retrofit.k` is imported at the top. The short overloads forward `null` for it. Nothing in the signature says what `k` is. The single-letter fields make call sites elsewhere hard to read too, for example `params.h = name` and `params.k = "addCTCategory"`.

I'm renaming the type to `RequestOptions` and giving its members real names: `extra`, `result`, `failureHandler`, `requestCode`, and a nested `FailureHandler` with a `handle` method. The other choice is to leave `k` as it is and add comments at each use. That still leaves every call site unreadable, and it would not fix the field names. Because the type is referenced across modules, I rename it everywhere in one pass rather than adding a wrapper or alias. Otherwise both names would linger and people would mix them up.

In this file only the import and the five parameter types change. The method bodies do not change, and the overloads that pass `null` still compile and behave the same. Beyond this file, every consumer has to move too: `RequestView.onResponse`, `AppPresenter`, `FinanceApi`, `CategoryPresenter` (which writes `request.result`), `SubmitActivity`, `SelectCategoryActivity`, and probably more presenters and activities that I still need to search for. Any remaining reference to `k`, `a_2`, or the old field letters will break the build, so a full compile is the main check. A test should confirm that an options object passed to a `...WithOptions` method reaches the callback unchanged. It should also pin down that the `extra` and `result` values, and the failure handler's return value, behave as `h`, `i` and `a` did before.